In the meeting, when a host promotes an attendee to panelist or changes a panelist back to attendee, the waiting promote screen should replace its waiting message with the outcome. The dialog session picks out these events and hands on the result using the wrong parts of the command event. The screen should update on the promote result (121) and the demote (122), and show the real result.

Today ConfSimpleDialogSession turns the incoming data into a ConfCmdEvent and compares cmdEvent.getStatusCode() against 121 (promote result) and 122 (panelist demote). When one matches, it runs a task on SimpleInMeetingActivity. If the current fragment is a PromotePanelistFragment, the task calls onPromotePanelistResult or onDePromotePanelist with cmdEvent.getData(). So the command kind is read from the status field, and the payload is passed in place of the result. The fragment expects a long result, gives it to item.resultText, and only reacts when item.promote fits the call.

The fix is to branch on cmdEvent.getCmdType() and pass cmdEvent.getStatus() as the result. PListItemActionSheet also switches on getCmdType() for its 158/29/30 refresh, so ConfCmdEvent probably exposes the command kind under that name now. I'm still checking ConfCmdEvent and any other callers of getStatusCode, getCmd or getData. I keep the local name statusCode and the existing comment, and events of other types still go on to the base class. A test should send a 121 event and a 122 event with a known status and check that the fragment shows the text for that status. It should also check that another command type leaves the fragment's message as it was.